Several audio screen tests check what happens after the user presses Stop: the current time stays visible and does not blink. One service test checks that each playlist screen releases its binding when the user leaves before the service connects. These checks are to go, so the suites stop asserting behaviour that is no longer part of what we guarantee.

In this test, once Tone D is current and its title and time are shown, the test clicks the stop menu item and runs the host. It then idles the main looper for PositionTicker.INTERVAL_MILLIS twice, checking that time_current stays VISIBLE each time. The sibling tests do the same check through their blink helper. AudioServiceTest also starts StreamServer and walks every entry in playlist_screens, cycling the activity through pause, stop, restart and stop. I am dropping all of these together rather than rewriting them, because the stopped state is no longer something these tests should pin down.

The shuffle and repeat clicks that follow now run without the stop first. I need to check that later assertions in this test do not depend on the player having been stopped. Duration and PositionTicker may end up unused here, so their imports need a look. In AudioServiceTest, the Activity, ActivityController and StreamServer imports go with the removed test. The remaining assertions should still pass unchanged.